The text editor fragment and the blur fragment are hard to read because several names say nothing about what they hold. Seek bar callbacks take parameters called i, b or z. The editor-dismiss routine calls a fragment manager ft and its transaction ft2. The tab selector takes a capitalised parameter named Type. I want these renamed to say what they are: progress and user-origin for seek bars, fragment manager and transaction, and the selected tab. Behaviour must not change. Clearer names make later fixes in these screens safer.

Right now alphaSeekBar's listener receives (seekBar, i, b). It uses i to compute percent and never reads b. dismissEditor holds the support FragmentManager in ft and the transaction in ft2, so the names read as if both were transactions. selectTab switches on an int called Type, which looks like a class name and hides that the value picks a label: 0 text colour, 1 style, 2 background, 3 alpha, 4 greys all four. In BlurFragment, both onProgressChanged overrides take i and z. The second one collapses mirrorFrame when the value is zero, bumps odd values to even, and multiplies by sizeStep.

I am only renaming. The seek bar parameters become progress and fromUser, matching the framework's own meaning. ft and ft2 become fragmentManager and transaction. Type becomes tab. I am not extracting helpers or restructuring the switch, because that would mix behaviour risk into a readability change. The arithmetic in the alpha listener stays as it is, and any doubt about it belongs in a separate change. In BlurFragment the odd-to-even increment reassigns the parameter, so it has to become progress++ as well, and the nearby comment should say progress too. Otherwise the example in it stops matching the code.

Since parameter names are not part of a Java method signature, callers of selectTab and the listener overrides are unaffected. Other fragments with the same naming habit probably deserve a look too. A test needs no new assertions. Existing checks that selectTab colours the right labels and that dismissEditor hides the fragment should still pass unchanged.